Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a real user could press the view: it may be hidden, disabled, not clickable, or sitting in a dialog or popup that isn't showing. So a test can pass while the screen it covers is broken for users. I want every button press in the app's tests to go through one shared way of tapping that behaves like a user's tap. A press on a view a person couldn't touch should make the test fail.

Today the home-screen tests drive the UI by calling performClick() on whatever findViewById returns. That includes the challenge entry gotoAck, the get_hp_btn inside the AddHpDialog, the level unlock view, rl_level_title, the v_root_head header, txt_status, the buttons in the money-tree popup, settings_entry, and open_music on a menu built in the test. performClick() only runs the listener. It pays no attention to visibility, enabled state, whether the view is attached, or whether its window is on screen. The other test classes in the app (dialogs, daily tasks, startup, landing page, ad presenter, sound) use the same pattern. So the gap is the same across the whole suite, not specific to the home screen.

The need is for the suite to press buttons the way a person does. A test then proves the control can be reached, not just that a listener is wired up. The shared AppTestSupport class, which already provides waitFor, is the natural home for that behaviour. I want one helper there, imported statically as tap, and every call site switched to it. Checking isShown() or isEnabled() by hand before each click would scatter the rule and invite drift. Putting it in one place means any later tightening, such as refusing disabled views or dispatching real touch events, reaches every test at once.

The swap is mechanical at each call site: the view expression becomes the helper's argument. Multi-line expressions, like the upgrade button looked up through the fragment manager in the startup test, stay as they are, just wrapped. The other test classes also need the static import from com.daltedex.smartdialer.AppTestSupport. The home test has to have it too, and I still need to check whether it is already present or must be added next to its other static imports. The DailyTaskTest call probably comes through its base class or an import, which also needs checking.

Some call sites need care, because a stricter tap could change their outcome. The unlock view is already awaited until it becomes VISIBLE, so that order holds. The popup buttons live in a PopupWindow content view, and get_hp_btn lives in a dialog that the test confirms is showing. Those should count as shown, but the helper's rules need to accept views in other windows. In the sound test, the SettingMenuView is created against a setup activity but never added to a window. In the home test, the menu is shown through SlideMenuLayout first. The ad test taps a child of a container it has populated itself. If tap refuses views that aren't attached, the bare SettingMenuView case may start failing. I need to look at whether that is a real missing step in the test or a rule the helper should relax.

Beyond the helper itself, nothing in production code needs to change. The assertions after each press stay the same: the started GamePlayActivity with EXTRA_LEVEL 4, the ticket count reaching "2", player.coins reaching 1000 and then 6000, the PLAY_BGM preference going false, and the toast texts. The main looper idling and waitFor calls that follow the presses also stay, since the helper shouldn't assume it flushes the looper.

To check the helper, each converted test should still pass, which shows tap reaches listeners on every kind of view used here. It is also worth having a small direct test that tapping a GONE or disabled view fails loudly instead of silently running the listener. That failure is what makes the switch away from performClick() worth doing.